Avatar loading across the adapters calls `ImageLoader.loadImage`. The shared image loader's entry point for loading a URL with an image-service suffix into a view is now `ImageLoader.load`, so every call site has to follow. Each should keep requesting the same suffix into the same view.

In this adapter, `bindItem` passes the item's avatar URL, the suffix "?imageMogr2/auto-orient/strip|imageView2/1/w/80/h/80" and `mCircleImageView` to `ImageLoader.loadImage`. The loader utility's method for this is `load`, probably taking the same three arguments, so this call has to change with it. I keep the URL, the 80x80 suffix and the target view exactly as they are. The name, title and content bindings stay untouched.

The same rename applies in the other adapters. These are the admin lease adapters, the notice user lists, the member list, the contribution list, HotListAdapter and the comments adapter. Some of those files also have other utility calls that need updating, such as `DateUtils.formatTime`, `DensityUtils` and `TDevice.copyTextToBoard`. I still need to search for any remaining `loadImage` callers. A quick check that an avatar still loads at the requested size is enough to cover this file.